When the Voxelizer hits another player, that player is removed from the world outright rather than dying. They get no death, no death screen and no respawn, which breaks things for them. A struck player should die the normal way, while other mobs keep vanishing as before.

Right now, after turning the target into stone blocks, the attack callback calls living.method_31472() on whatever it hit. That discards the entity. For a mob this is the intended "gone without a trace" effect. For a player entity, discarding skips the normal death path, so the player never dies properly. The fix is to check whether the target is a class_1657 (player). If it is, call method_5768() so it dies normally. Anything else is still discarded. The block placement and the chat message stay as they are.

The zero-health sword's shatter has the same discard call, so it needs the same player branch inside its existing try/catch, which keeps the health-zero fallback. The tests should add a player, hit them, and then check three things: health is 0, method_31481() (removed) is false, and the stone block still appears.